The hotel search loading screen, with its preview and banner slider, no longer compiles against the current shared APIs. The search repository, the ad-click logger and the base text-style tokens have been renamed or restructured, and this file still uses the old names. This file should build again against those APIs without any change in behaviour: the same banners, the same click logging and redirect, and the same badge and detail text styling.

This file constructs HotelSearchRepository in the preview with a `coroutineScope` argument and reads `bannerList` as a property. It logs ad clicks through `hotelSearchLoadingAdClick(adsId, adsName)`, and it styles the badge and banner details with `stBaseTextStyle.label.medium`. The surrounding APIs have moved on. The repository now takes `iOScope` and exposes banners through `getBannerList()`, which matches how the view model now reads it. The ad manager's click method now names its parameters `id` and `campaignName`. The label text styles now have a size tier, so `label.md.medium` is the equivalent of the old token.

I only update names at the call sites and keep the logic the same. The preview still needs a banner list that covers `currentSliderPosition`, as its comment says. The click still logs before the redirect, with empty strings for a missing id or name, and a null manager still skips logging but opens the URL. I pick `md` because it is probably the tier the old `label.medium` corresponded to. The badge and details still override fontSize and color locally, so any size difference in the base token is mostly masked. I should still check lineHeight and the font weight.

Other screens are being updated the same way for the view-model and top-sheet parameter renames, so this file only needs its own call sites fixed. There is little to test beyond compiling. A screenshot or preview check of the badge and details text would confirm that styling did not shift, and a click test would confirm the logged id and campaign name and that the redirect still opens.